When a token is set, the native express ad is requested with the view's raw pixel size, while the tokenless path uses dp. On dense screens the token path therefore asks for an oversized ad. Both paths should request the same dp size, since dp is the SDK's unit.

Right now the view converts its measured width and height to dp through reactContext.pxToDp, giving viewWidthDp and viewHeightDp. It only uses those for the NativeExpressAD constructor when mToken is null or blank. With a token it passes the raw width and height into ADSize, and the comment says that is on purpose. But the SDK reads ADSize in dp, so on any screen with density above 1 the token path requests a size scaled up by the density factor. The fix is to pass viewWidthDp and viewHeightDp in both branches, fix the comment, and leave the choice of constructor alone so the token still reaches the load.

This matters more because refreshToken in the base view now keeps the prop's token when no shared token is set. That probably means more loads take the token branch. A test should create an express view with a token, attach it at a known pixel size, and check that the SDK receives the dp size, the same as a view without a token.